The mistakes-work result screen still depends on the old view-state controller and its MENU state, while the result screens are being moved onto the newer controller package's state enum. Its OK button should go back to the education screen, matching the other result screens, so that navigation stays consistent.

Right now ExeptionWorkResultViewFragment imports ViewStateController from the viewcontroller package, and its OK button calls controller.setState with VIEW_STATE.MENU. The sibling result fragments, LearnSectionResultViewFragment and ResultViewFragment, are moving to ViewStateEnum, which is nested in ViewStateController under the controller package. There, what used to be their main-menu target becomes EDUCATION. If this fragment stays on the old enum, it keeps a dependency on the type being phased out, and its "back" lands somewhere different from its siblings.

The fix is small. I import ViewStateEnum directly and point the OK button at EDUCATION. Mapping MENU to EDUCATION follows what the other result screens do; I'm not picking a different state. I need to check that setState on the controller accepts the new enum. MyExeptionsViewFragment still imports the old ViewStateController, so that package can't be removed yet. A test should pin down that tapping OK puts the controller into EDUCATION.